The layout test for the figure canvas checks the bounds of the horizontal and vertical scroll bars against the client area. It never checks that the horizontal bar is visible, so a bar that is hidden yet still positioned correctly would pass. The test should catch that case.

The `layout()` test in `FigureCanvasLayoutFactoryTest` compares the right edge of `vertical` and the bottom edge of `horizontal` with the adapter's client area. It also checks that the adapter's client area equals the canvas client area. All of these are geometry checks. A `FlatScrollBar` can have correct bounds while it is invisible, and then the assertions say nothing about what the user sees. The bottom-edge check on `horizontal` only means something if the bar is actually shown. So I want the test to first assert that `horizontal.isVisible()` is true.

I add `assertTrue` to the static imports, next to `assertEquals`, `assertFalse` and `assertSame`. The check goes first in `layout()` so that a failure points straight at visibility instead of at a bounds mismatch. I assume the fixture's content is big enough to need horizontal scrolling, and I should confirm that in the setup. I leave the vertical bar unchanged, since nothing here tells me it is expected to be visible in this fixture.